Several files in the app-selection and settings screens use parameter and local names that say nothing about their meaning: `str`, `i`, `i2`, `j`, `z`, `voidArr`, `voidR`, `view2`, and a loop variable called `isSelected` that holds an app entry. The click handler, background loader, adapter and toggle listener are harder to read and review than they should be, because the reader has to work out what each name holds. Give these parameters and locals descriptive names. The app must behave exactly as it does today, with no change to selection, ordering or saved preferences.

In ManageAppActivity the logic is small, but the names hide it. `havePackageName(String str)` asks the package manager whether a package exists. The item-click listener takes `(adapterView, view, i, j)`. It toggles `arrAppListToShow.get(i)`, and before selecting an item it counts the already-selected entries into `i2`, using a loop variable named `isSelected` that is an `ApplicationInfoToShow`. `LoadApplications.doInBackground(Void... voidArr)` reads the "apps_list" preference into `string` and parses it with Gson. The insertion code walks a copy with `i2` to find the first unselected row. The same pattern appears in ApplicationAdapter (`i`, `view`, `view2`, `viewGroup`) and in MainActivity's `onCheckedChanged(compoundButton, z)`.

The need is purely about readability, so I keep the work to renames. Each name should say what the value is. `str` becomes `packageName`. The click parameters become `position` and `id`, matching the platform's own naming. The counter becomes `selectedCount` and the loop variable becomes `applicationInfoToShow`. The JSON string becomes `json`, the AsyncTask parameters become `params` and `result`, and the insertion cursor becomes `index`. In the other files, `getView` takes `position, convertView, parent` and builds `rowView`, and the switch callback takes `isChecked`. There are other obvious cleanups, such as rewriting the while loop as a for loop, extracting the selection toggle into a method, or dropping the `ManageAppActivity.this.` qualifiers. I hold off on those. A rename-only change can be reviewed line by line with confidence that nothing else moved, and structural changes can come afterwards.

Renames in Java can still go wrong in a few places, so I check each one. A new local or parameter name must not shadow a field that the method body relies on. I need to confirm that nothing named `json`, `index`, `position`, `result` or `selectedCount` is referenced as a field inside those methods, in ManageAppActivity or its inner classes. Inside the anonymous `OnItemClickListener`, `id` and `position` only shadow outer names if such names exist, and I should check for that too. In the insertion code, `index` has to stay declared outside the while loop. The check `index == arrayList.size()` after the loop depends on it surviving, and that check is what appends the item when every row is selected or the copy is empty. Overridden methods such as `getItem`, `getItemId`, `getView`, `doInBackground`, `onPostExecute` and `onCheckedChanged` keep their signatures apart from parameter names, so the overrides still bind.

String literals and keys stay as they are. The "apps_list" preference key and the `TypeToken<ArrayList<ApplicationInfo>>` parse stay the same, so stored selections still load. The existing comments already describe behaviour, such as the copy-while-removing note, the [A*, B*, C] insertion example and the recycled-row note in the adapter. They read better against the new names and need no rewording.

Beyond ManageAppActivity, ApplicationAdapter and MainActivity get the same treatment. Other files in this area probably carry similar names, and they are worth a pass in the same spirit. Each one stays rename-only.

Since behaviour must not change, the tests pin down the current behaviour. Tapping a selected row deselects it, and tapping an unselected one selects it. When an item is added to the list, it is inserted before the first unselected entry, so [A*, B*, C] plus E gives [A*, B*, E*, C]. It is appended when every entry is selected or the copy is empty. Apps saved under "apps_list" that are no longer installed are dropped on load. In MainActivity, each switch still writes its preference according to `isChecked`, and the call and SMS switches also update row clickability and colours. A build with no new warnings is the first check, since any accidental shadowing or broken reference shows up there.